Some lines in the view animation helper run past the project's line-length limit: the `applySize` signature and the comment above its height calculation. They should be brought within the limit so style checks stay clean and the file reads consistently. Nothing should change at runtime.

`applySize` grows a view's height by `offset` raised to 0.8 and caps the result at `baseHeight + maxGrowth`. It then scales the width by the same ratio of height to `baseHeight`. The logic is fine. The problem is formatting: the one-line signature with five parameters is too long, and so is the first line of the comment explaining the cap and the nonzero-`baseHeight` requirement. I'll break the signature after `offset` and align `maxGrowth` under the opening parameter. I'll also re-flow the comment so "must be nonzero" starts the second line. Renaming parameters to shorten the line would gain little, so wrapping is the better fix.

This belongs to a wider style sweep. The same sweep renames the local `onClickListener` to `clickListener` in the binding implementations, which also changes nothing at runtime. Because only whitespace and comment layout move here, there are no edge cases to handle. A test only needs to confirm that `applySize` computes the same width and height as before and that the style check no longer flags this file.